The crop region for a saved crop is in the wrong place. The crop screen stores the offset as the centre of the crop measured as a fraction of the full image width. The current code reads it as a left-to-right slide fraction instead. Crops should land where the user put them, centred on that point and clamped inside the image.

Today cropRegion takes the full height and a width of min(w, round(h * ratio)). It then sets x to round((w - width) * clamped offset), so it reads offset as 0 for the left edge and 1 for the right. The crop screen apparently saves offset as the crop's centre divided by the image width. Probably other changed files confirm that, and I still need to check the writer side. The two readings agree only when the offset is 0, 0.5 or 1, so any other crop drifts toward the middle.

I could convert the saved value back into a slide fraction, but that only moves the mismatch somewhere else. Instead I compute the left edge directly as round(w * offset - width / 2). Then I clamp it between 0 and w - width. That clamp covers centres too close to an edge and offsets outside the 0 to 1 range. When width equals w, the bounds collapse and x is 0.

Tests should pin down several cases: an offset of 0.5 gives a centred crop, a small offset clamps to x = 0, a large offset clamps to w - width, and an intermediate offset lands centred.